Three small robustness problems in the settings store can lose or corrupt user data. First, when the offline sales file exists but cannot be read, adding a sale UI item overwrites it with a list holding only the new item, so earlier offline sales are lost. Second, the slip book lookup crashes with a string index exception if any stored key is shorter than five characters. Third, a failed Excel download can leave a partial file behind, and that broken file is then never downloaded again. All three should fail cleanly and leave the data intact.

In addSaleUiItem, loadSaleUiItems returns null both when the offline file is missing and when it cannot be read. The code treats both cases as "start empty", adds the invoice and writes the list back, which wipes the unreadable but possibly recoverable file. I keep starting fresh when the file is absent. When the null comes back but saleUiOfflineFile().exists() is true, I print a message and return without writing. That drops one item rather than many. Making loadSaleUiItems tell the two cases apart would be cleaner, but its other callers would probably need a look, and the existence check keeps the fix local. A test should seed an unreadable file, call addSaleUiItem, and confirm the file is unchanged.

In the entrySet loop, slipBook.substring(5) throws StringIndexOutOfBoundsException on any stored key shorter than five characters. That exception is not an IOException, so it leaves the method and the remaining entries are never updated. I guard it with a length check that yields null, and key.equals(null) is false, so short keys simply never match. A key of exactly five characters gives an empty book, which matches only an empty key. Tests should cover a short stored key next to a matching one such as "ABCDEX12" with key "X12", and check that the matching value is still replaced.

downloadExcelFile skips the download whenever the file exists, so a partial file from an interrupted copy sticks around for good. The IOException handler is empty. In the catch block I delete the file and print the stack trace, so the next call tries again. There is one edge case: if Files.copy fails because the target appeared in the meantime, the delete removes that file too. A later call then downloads it again, which I accept. Callers still need to check excelFile().exists().